If the login session ends on the backend, for example after a logout from another device, the app has no clean way back. Home's calls fail with 401 and the user is stuck. The app should offer a "log in again" choice. That choice should clear the local session the same way a normal logout does, including Pushy registration, so the user can sign in fresh.

Today, logout is only tested from the button the user presses (btn_logout). That path goes through logsOutAndClearsTheSession, which checks that the session and related state are cleared. When the backend drops the session, home's requests get 401. Probably nothing turns that into a way out for the user. I want the 401 path to show an AlertDialog holding a btn_login_again button. Pressing it should run the same session-clearing logic as the regular logout, not a separate version of it. Reusing that logic keeps the two paths from drifting apart.

The test should copy a real backend-side logout. It signs in with Pushy set up on the backend, then posts to api/auth/logout directly, then opens home_nav_graph. It waits until the dialog's button is shown. It also waits until Pushy is registered, so clearing the session has something real to undo. Then it reuses logsOutAndClearsTheSession with btn_login_again. The dialog layout, the 401 handling and the wiring of the button still need adding elsewhere.